When an article added from the sales catalogue goes through an approval or input step that settles a quantity, the order line is added without that quantity. The line should carry the quantity that step settled, so the basket and its totals are correct.

In VenteCatalogueFragment, the callback onFinishedProcessus receives allowed, document, quantity and article. When allowed is true, it calls DocHolder.getInstance().addDocLineStdImpl(article, listener). The quantity the process produced is ignored, so the line probably falls back to a default quantity. That is the cause: the data is there in the callback but never passed on. The simplest fix is to pass quantity through, using an addDocLineStdImpl overload that takes (article, quantity, listener). I need to confirm whether DocHolder already has that overload or whether it needs adding or changing. I also need to check how it treats a null quantity, and probably keep the old default in that case.

The onDone listener and its use of article_tmp stay the same. I should check the other callers of addDocLineStdImpl for the same gap. A test should add articles from the catalogue and check the stored line quantity and the document total. The new quote test does this indirectly by checking two devis_contenu rows and an amount of "34,50 €".